The high-score code in ScoreTable is hard to follow. addScore takes two parameters named only t and n, so a reader cannot tell which is the tag and which is the score without tracing the body. The record-loading branch also declares a local that nothing uses. Callers should keep seeing exactly the same behaviour.

In addScore, the parameter t ends up in tags[i] and n in scores[i], and n is what each existing entry is compared against. So the names should be tag and score, with the three uses in the body changed to match. The insertion logic stays exactly as it is. The loop stops at the first slot whose score is strictly lower, shifts entries from there down by one, and drops the entry at position 4. The comment's example of a tie going below the existing equal score still holds because the comparison stays strict. Renaming only the parameters keeps the signature's types and order the same, so callers need no edits.

In the loading branch, the local num is declared next to the growable data buffer and nothing reads or writes it, so it can simply go. The same dead num sits beside the buffer in FlagStore and should be removed there too. No test should see any change: ranking, tie order and stored records must all come out identical.